The test helper that finds a machine's row in a machine list fails with a null pointer or a cast problem when the list has no adapter yet at call time. It should wait until the adapter exists and holds the machine, so the tests stop being flaky.

Right now `row` reads `list.getAdapter()` once, before `waitFor` starts polling. It then loops over `adapter.getData()` inside the polled condition. If the RecyclerView has no adapter yet when the helper is called, `adapter` is null and the first poll throws. The wait never gets to do its job. If the screen later installs a different adapter, the helper keeps looking at the old one and may never see the machine.

I'll move the `getAdapter()` call and the cast into the polled lambda, so each poll looks at the current adapter. I'll also guard the loop with `adapter != null`, so a missing adapter just means "not yet" and the poll returns false instead of throwing. A null check before the lambda wouldn't be enough, because it still fails on a late or swapped adapter. The header offset from `getHeaderLayoutCount()` is still read from the same adapter that matched.